The ranking card view has no notion of which entry is currently selected, and it still depends on the older ranking-specific adapter and click listener. The card should be able to track a selection, with "none" as the default, and use the shared card adapter and click handling.

Today RankingCardView fills its RecyclerView with a RankingAdapter and attaches a RankingCardClickListener to each holder's iconContainer. The view keeps its title, items and rowCount, but nothing records which entry is selected. The shared CardAdapter now casts each element of the view's items to CmsItemEntity and reads cardData from it. When the type is "cms_category", it writes the category title and row count back onto the card view so later binds keep them. So this view should hand itself to CardAdapter and CardClickListener rather than keep its own copies.

I am adding a public currentIndex that defaults to -1 to mean no selection. It is a plain field on the view, the same as rowCount, so the shared adapter or listener can probably read and write it. I still need to check that every list passed in really holds CmsItemEntity, or the cast will fail at bind time. A test should check that currentIndex starts at -1, that the adapter attached is CardAdapter, and that a click goes through CardClickListener with the right cardData.